The FCM topic subscription service logs through a class whose name, `b_2` in package `d.f.a`, tells a reader nothing about what it is or which level `d` writes at. Other parts of the app already log with the orhanobut `Logger`. The service should log the same messages through that logger, so the output is consistent and easy to follow in one place. Logging the latest podcast ids, the subscribed topics, each subscribe and unsubscribe, and the final saved id list matters most when debugging push notifications. Subscription behaviour itself must not change.

Today `onHandleIntent` reads the `podcast_id_array` extra and loads the comma-separated `subscribed_podcast_ids` preference. It subscribes to new topics and unsubscribes from stale ones, building each topic as `"ent-" + item` in the unsubscribe path. When something changed and the list is not empty, it writes the list back. Along the way it logs the incoming ids, the stored string, each subscribe or unsubscribe, the resulting list and the rebuilt string. The nested `SubscribeListener` and `UnsubscribeListener` log on completion. Every one of these calls goes through `b_2.d`, and it is unclear from the name what that class is or what level `d` means.

The need is readability and consistency. Other classes I am touching in the same pass, such as `SearchFragment` and `LocalDataStore`, also call `b_2`. `PlaybackHelper` imports a `Logger` from `logging.util.core` with `verbose`, `debug` and `info` methods. I want all of them on `com.orhanobut.logger.Logger`. In this file every call is `b_2.d`, and I map each one to `Logger.i`, the same choice I am making for the `b_2.d` calls in the other classes. Elsewhere `b_2.c` becomes `Logger.e`.

I keep each message and argument list exactly as it is and change only the call target. Rewording the messages would make old and new logs harder to compare. The format strings use `%s` placeholders with varargs, and the failure message keeps its `%S` specifier. `Arrays.toString` still guards the array argument, so a missing extra logs as "null" rather than throwing. The empty-entry handling, the `changed` flag, the iterator removal and the preference write stay as they are. Only the logging target moves.

What else has to change: the `d.f.a.b_2` import goes and the orhanobut import comes in. The other classes need the same treatment. `SearchFragment` also swaps its `j_2` field type for `rx.Subscription`. `LocalDataStore` renames `getPlayingQueue` to `getPlayingQueues`, so every caller of that method needs a look before this builds. The logger library has to be a declared dependency and set up early, probably in the application class. That still needs checking, or these calls will log nothing useful. Whether any remaining code still refers to `b_2` after this pass also needs a look.

For tests, the important thing to pin down is that behaviour is unchanged. Given a stored `subscribed_podcast_ids` value and an incoming array, the service should subscribe and unsubscribe the same topics as before. It should write the same comma-separated string, and skip the write when nothing changed. If a log adapter can be swapped in, a test could also check that the messages come out at info level with their arguments formatted.